The wink modal test only types a message and sends it. It never checks which view the modal shows before or during sending. It should confirm that the form, addressed to the next profile by name, appears first, and that the loading view appears only once send is tapped. That way a regression that shows the spinner too early, or never shows it, gets caught.

Right now the wink test in ProfileModalsTest opens ModalActivity, types "Coffee on Friday?" into et_wink, clicks bt_send_wink, and then waits for the rating on the server and for the modal to close. Nothing checks what the user sees along the way. The layout probably swaps between a form container and a loading container inside a ViewAnimator with id view_switcher. If that ordering breaks, this test would still pass.

I plan to grab view_switcher as a ViewAnimator and check getCurrentView's id. It should be vg_container before typing and vg_loading right after the click, and I check that one before waiting on the server. I also check that the form holds the text "Send a wink to " followed by the name of SessionManager's next profile, using the existing find helper. Checking the current view id is tighter than checking visibility, because the animator keeps both children attached. The one thing I need is the ViewAnimator import; nothing else in the test has to change.